The picker callback in AmazonFeedbackActivity that handles a chosen problem type uses opaque parameter names `i`, `i1`, `i2`. This makes it hard to tell which argument is the selected type and which are the unused wheel positions. Rename them to say what they mean, without changing behaviour.

Right now `onProblemTypeSelected` takes the types array, three ints named `i`, `i1`, `i2`, and a View. Only the first int matters. It is stored in `selectedIndex`, used to index `types` for `typeDescTv`, and compared with `types.length - 1` to decide whether `descTitleMust` is VISIBLE or INVISIBLE. The other two ints only go into the log line. The doc comment already says only the first wheel is used, but the names don't show it, so a reader has to trace the body to learn that `i` is the type index.

I'll rename them to `typeIndex`, `option2` and `option3`, and keep the log format and all logic exactly the same. The rename is local to the method body, so the callers don't change. The method is private, and the callers that pass these values cannot depend on the names. No new test is needed beyond confirming the visibility toggle and the selected text behave as before.